When the store leaves out some repost SKUs for an ad, the repost spinner on the ad upgrade step charges and selects the wrong upgrade. For example, with REPOST2 missing, choosing "3 times" shows and applies a different repost than the one labelled. Each repost label should always stand for its own repost count. A label the store does not offer should show no price and select nothing. Sellers must be billed for what they chose.

Right now updateUpgradesPrices builds adRepostUpgradeValues by walking "REPOST" + i for each entry in arrayRepostWeekValues. It appends only the SKUs that exist and gives them option indexes from a running counter. So with REPOST1 and REPOST3 present, the list is [none, REPOST1, REPOST3] with indexes 1 and 2. The spinner labels are fixed, though. The item-selected handler reads adRepostUpgradeValues.get(position) for both the price text and selectAdUpgrade. Once any SKU is missing, label N points at the wrong upgrade, or past the end of the list.

I could pad the list with placeholder entries so positions line up. But a fake Upgrade with a zero price might end up selected and sent to checkout. Instead I'll look up the upgrade by SKU in the handler: findUpgradeBySku(adRepostUpgradeValues, "REPOST" + position). If nothing is found, the price text is blank. Every repost SKU is still unselected first. Nothing gets selected for position 0, and a label the store doesn't offer should leave nothing selected either. I'll also set the option index to i instead of the counter, so it matches the label position. The comments on the loop, on the handler and on updateUpgradesPrices need to say this too. The `size() > 1` guard stays as it is.

The test removes REPOST2 from the catalog and goes to the preview step. Picking position 3 must show the 2.97 price and make REPOST3 the first entry in getAdUpgrades(). Picking position 12 must show 11.88, a position that would have overrun the shortened list before.